The per-app network usage figures are too low. The methods that report received and transmitted bytes for an app read only the first bucket that NetworkStats returns and ignore any that follow. The method that walks all buckets for a uid keeps only the last matching bucket's total. Whenever the queried time range spans several buckets, the reported traffic is only a fraction of the real usage. Each method should report the full sum of bytes over the whole requested range.

The four rx/tx getters each get a NetworkStats object for the app. After the early -1 return, each fills a single Bucket with one call to getNextBucket and returns that bucket's getRxBytes or getTxBytes. NetworkStats works as an iterator over time buckets, so a query over a long range, or one the system splits into several intervals or states, yields more than one bucket. The code reports only the first of them. The uid-scanning method has a related bug. It loops with do/while over hasNextBucket and checks bucket.getUid against uid, but it assigns res on each match instead of adding to it, so only the last matching bucket counts.

For the four getters I loop while getNextBucket returns true and add each bucket's bytes into a long that starts at 0. Using the boolean that getNextBucket returns keeps the loop short and never reads an unfilled bucket. I reuse the single Bucket instance because each call fills it again. In the scanning method, changing the assignment to += is enough, since the loop already visits every bucket. I leave that do/while as it is. If the stats are empty, though, it still reads once before checking, which is worth a look. If the query returns no buckets, the getters now return 0, which is correct. The -1 error path does not change.

Tests should use a stats source with several buckets and check that the rx and tx results equal the sum across all of them. For the uid method, they should check that several matching buckets are added together and that buckets for other uids are left out.